Code across the app gets the application context by calling ZalneNiaApplication.j(). The name says nothing about what the call returns, and readers have to look it up. The context accessor should have a descriptive name, and every caller should use it. This includes the no-network player overlay's logging, network check and toast. Behaviour must not change.

PlayerNoNetViewV2 calls ZalneNiaApplication.j() in four places. saveLocalLog passes it to FeedBackUtil. The refreshBtn branch passes it to NetworkUtil.isNetworkAvailable, and then uses it twice when building the no-network toast: once for the toast and once for getString of net_error_not_data_tip. The name is unclear. Other classes use it the same way, including NewUserExpiredDialog, ParentHomeJumpUtils, LyricAdapter and HistoryFragment, so the rename has to cover all of them together or the build breaks. I'm pointing every call at getAppContext(). Keeping j() alongside as an alias would leave two names for one thing, so I'd rather not.

This is a pure rename, so the refresh flow stays as it is. With no network, the toast is shown and the overlay stays. With a network, onRefresh runs if a listener is set, and then the overlay hides. I still need to check that getAppContext() returns the same object j() did, and search the whole project for any remaining j() callers. Tests only need to confirm that compilation passes and that the offline toast still appears.